When location updates are turned on without location permission, the app goes straight to sending the updated location and marks the location as taken. It should ask for permission first. Separately, reloading the beat lists leaves the visited count at its old value. That inflates the count on every refresh, so visited totals come out wrong.

In the location toggle branch, after the LocationRequest is built (fastest interval, smallest displacement, high-accuracy priority), the code calls sendUpdatedLocationMessage() and sets takeLocation to false unconditionally. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, that path probably fails, or the flag gets flipped even though no location was obtained. I'll check with ContextCompat.checkSelfPermission whether either permission is granted, since coarse alone should be enough. Only then will I send the message and clear takeLocation. Otherwise I'll call the existing checkPermission() rather than write a new request flow. takeLocation then stays true, so the user can retry after granting. I still need to look at whether the permission result callback resumes sending on its own.

In the beat refresh, full_beat_list, visited_beat_list and beat_list are cleared, but visitedCount is not. The loop that follows probably increments it per visited beat, so each reload adds to the stale total. Resetting visitedCount to 0 alongside the clears fixes that. Tests should cover two things. A denied permission must route to checkPermission() without sending and leave takeLocation true. Repeated refreshes must leave visitedCount equal to the number of visited beats.